The screen dispatcher in ScreenContent2 wires two screens to the wrong code. Kind 0 draws the shell header where the clients home screen belongs. Kind 1's remembered selection handler goes through a callback class that is not the one meant for dashboard and clients events. Both screens should show their proper content and react to user actions as intended.

In case 0 the dispatcher casts the first slot to NavController and calls ShellComposables.header with the two AccountRepository values and the function slot. That screen kind should instead render ChargeScreens.ClientsHomeScreen. The slot actually holds a wrapper object (p1.D_2) whose real field carries the value the home screen needs, so I unwrap it rather than casting straight to NavController. The wrapper's type and field names are unclear, so I need to confirm that real has the type ClientsHomeScreen expects. Once header is no longer used here, the ShellComposables import can go. The repository arguments, the Function0 and the flags value 0 keep their order.

In case 1 the remembered value built from dashboardViewModel, the kind constant 2 and selectionState becomes an EventCallbacks, still cast to UnaryFunction. EventCallbacks now reads viewModel.state, not clients, in its retry loop, so the variant chosen by kind 2 probably needs a look to make sure it maps to the right branch. The remember keys are unchanged. A test should check that kind 0 renders the clients home screen. It should also check that the selection callback in kind 1 updates the view model state.